Informational log calls throughout the app pass a bare 0 as the log level. Examples are the location listener's provider messages, geocoder locale notes, activity intent traces and adapter debug output. Nothing in the call says what severity the message is meant to have. Each of these calls should name its level explicitly, so a reader can tell informational output apart from other levels without looking up what 0 means.

Every call to Logger.LogMessage in AsyncLocationListener passes the literal 0 as its first argument. That covers the "Requesting updates from" message, the provider-disabled message, the status-changed message, and "Using" in startLooking. The same literal shows up in AddressLookup, CalendarApplication, AllInOneActivity and the small private Log helpers in several views and adapters. The level is a magic number, and any later change to how levels are numbered or filtered would need someone to hunt down every bare 0.

I will replace each literal with the named constant Logger.INFO1. I am assuming it probably has the value 0, so the output and any level filtering stay as they are; I still need to confirm that in Logger before committing. Routing everything through a wrapper would be the other route, but a few classes already have private Log helpers, and changing the argument at every call site is simpler and keeps the message text the same. No log text or control flow changes. A quick check should confirm that the same messages still come out at the same level. After that, I will search the project for any LogMessage(0, calls I missed.